The token span used by the tokenized typeahead still gets its resource IDs through the single top-level resource class. Several other classes, such as the zero-rating persistent notification, the friending button controller and the targeting selector fragments, are being moved to the separate per-type resource classes. This one should follow, so the codebase resolves resources one way only. The span must keep behaving exactly as now: the same margins, the same default background drawable, and the same comma-formatted display string. Only the way the resource IDs are referenced should change.

TokenSpan reads five resource IDs through the outer R class. Both constructors read tokenizedtypeahead_span_margin_y. Only the first also reads tokenizedtypeahead_span_margin_x; the second sets marginX to 0. Both read tokenizedtypeahead_icon_margin_x, but only when token.getIconResId() is greater than 0. createBackground falls back to the token_field drawable when no backgroundDrawable is passed in. The display-name code uses the typeahead_token_with_comma string when showComma is set. All of these resolve through the single com.facebook.R import. The neighbouring classes being migrated reference R$string, R$drawable, R$layout and R$id directly, so this file would be the odd one out.

I'll swap the single R import for the three per-type classes this file actually uses: R$dimen, R$drawable and R$string. Then I'll point each reference at the matching class. There's no id or layout usage here, so no other imports are needed. I won't add any indirection, like a helper that looks up resources, because the other files make a plain one-to-one substitution. Keeping the same shape makes the migration easy to review. The resource names stay identical, so the IDs they resolve to should not change. Why the classes carry the dollar-sign names is unclear to me, but they're the form the rest of the migration uses.

The edge cases are the conditional paths, because those are easy to miss. The icon-margin lookup runs only for tokens with an icon. The drawable lookup runs only when backgroundDrawable is null. The comma string is read only when showComma is true. Each of these has to be converted too, or the file won't compile once the outer R import is gone. I also need to make sure these three per-type classes really exist and expose these exact fields. The other migrated files suggest they do, but that still needs a check against the generated resources.

Other consumers of the outer R class in this module probably need the same treatment. Those are worth searching for, so no file is left mixing both styles. For tests, I'd pin down that a span built with the margin constructor measures the same width as before, with and without an icon. A null background should still produce the token_field drawable. A comma span should render the comma-formatted name.